The video upload screen and its upload helper have parameter and variable names that are hard to read or misleading. The two text watchers on the title and description fields use meaningless names for their position and length arguments. The media-selection callback calls its argument as if it were an image provider. The upload detail object is named after the helper object it is passed to. In the helper's failure callback, the client exception parameter is misspelled. I want these names to say what they hold, so the upload path is easier to follow and maintain. Behaviour must not change.

In UploadLittleVideoActivity, the TextWatcher objects on videoTitle and videoDesc override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those three integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide this, so anyone who later adds logic to these empty bodies could easily mix them up. Since the bodies are empty, renaming costs nothing and matches the framework's own names.

In initData, the lambda passed to setOnImageSelectedListener names its argument ip, yet it reads ip.uri and turns it into the video file. I'm renaming it to media, which fits a video picker. The lambda only uses .uri, so nothing else depends on the name.

The bigger trap is in the upload branch. The UGCVideoDetail instance is stored in a local named publishKit and then passed to PublishKit.createUploadTask. In Kotlin, a lowercase local next to the uppercase object name reads like the object itself. I'll call it videoDetail and update its two uses: the YouthLogger call and the createUploadTask argument. I'm leaving the log tag string "PublishKit pre : " as it is, because it names the component doing the logging. Changing it might break anyone grepping logs for it. The dialog, the runBackgroundThread call and the dismiss on failure all stay exactly as they are.

In PublishKit's onFailure override, clientExcepion is a typo, and I'll fix it along with its printStackTrace use. The override's signature types don't change, and Kotlin override matching ignores parameter names. Named-argument callers could in principle care, but the SDK calls this callback positionally, so probably nothing breaks. Every change is a local rename, so no test needs to change. A compile plus a quick manual upload, including one forced failure, is enough to confirm nothing behaves differently.